The action item classes, including TaxReturnActionItem, check their required arguments through a helper, m_2.f, whose name says nothing about what it does. Anyone reading the constructor, createFromParcel or writeToParcel has to look the helper up to learn that these are null checks. The wanted outcome is that these checks read as the standard Kotlin runtime parameter null checks, used the same way across the action item classes. Which parameters are checked, and the parceling behaviour, should not change. The goal is clearer code with no change in behaviour.

Today TaxReturnActionItem calls m_2.f(value, "name") in three places. The first is createFromParcel, on the parcel. The second is the constructor, on actionCategoryType, typeOfService, practiceType, priority, title, taxReturnJurisList and subText. The third is writeToParcel, on dest. The name m_2.f is unclear, but the call pattern of a value plus its parameter name matches Kotlin's Intrinsics.checkNotNullParameter. Before I swap one for the other, I need to confirm that m_2.f really is a plain null check that throws and reports the name. If it does anything more, the swap would change behaviour.

I'm using Intrinsics.checkNotNullParameter rather than something like Objects.requireNonNull because the exception type and message then stay as they are. The sibling classes in app.actionitem are moving to the same call, so the package stays consistent. The parameters left unchecked must stay unchecked: description, jurisdictions, tagType, detail and the three-state Boolean required, which can all be null. I'm not adding checks to them, and I'm not dropping any of the existing seven. The parcel read and write order is untouched.

The same replacement applies to SimpleActionItem, ReminderActionItem, CountryActionItem and AppointmentActionItem. In CountryActionItem, m_2.a on the country code becomes Intrinsics.areEqual. A doc comment there still mentions m_2.f and probably needs updating. I still need to check two things: whether anything else in the project uses T7.m_2, and whether the Kotlin runtime is already on the classpath for these Java files. Tests should pin down four things:
- A null in any of the seven checked constructor arguments throws, and the message names that parameter.
- Nulls in description, jurisdictions, tagType, detail and required are accepted.
- writeToParcel with a null dest throws.
- A parcel round trip still reproduces every field.